The main menu scene no longer builds against the scene2d library and the shared helpers the project uses now. Its references to the stage and action types, the app logger, the layout width and slider position, and the asset loader's manager all point to names that no longer resolve. The sibling editor and sticker screens are being brought in line at the same time. The menu should compile again and behave as before. The slider, the two-button confirm dialog, the state checks and the fallback log must keep working, so the shader menu flow is not broken.

Right now MainMenuScene extends Stage. It builds its viewport from Layout.screenWidth by 800 and loads its skin through assetLoader.assetManager. The anonymous ToggleDialog overrides show(Stage, Action). On a "c" result, when the app state is SHADER_SURETHOAI1 or SHADER_SURETHOAI2, it sets SHADER_MENU and opens the slider at Layout.menuX. If nothing else handles the result, it logs "thoat"/"loi" through Gdx.app. None of those names resolve anymore. The library the project compiles against exposes the stage type as g and the action type as a_2 in the scene2d package. The other screens are moving to a single Layout.width, to Layout.panelY for the panel rest position, and to an asset loader field called assets. So this file has to follow the same conventions.

The main naming problem is a_2. Unqualified, it already means the viewport class used by new a_2(...), so I can't import the scene2d action type under that name. I'll write the action parameter in show as com.badlogic.gdx.scenes.scene2d.a_2 in full. This matches how ExitDialog and StickerMenu handle it. The show override has to match Dialog's signature exactly, or the @Override annotation will fail. Taking g and the qualified a_2 does that. For logging, I'll call com.badlogic.gdx.e.a.a directly in place of the Gdx.app import, the same way the sticker screen does. Why the library uses these names is unclear to me, but the other screens show they resolve.

For the slider, ExitDialog's comment and call use Layout.panelY as the spot the panel goes back to after a "c" result, so menuX becomes panelY. I still need to check that panelY holds the value this menu expects. If the old menuX was a different number, the panel would land somewhere new. For the asset loader, this file calls get on the manager while ExitDialog and StickerMenu call a. I'll keep get and only switch to assets, but I should check that get exists on that type.

Beyond compiling, a check should confirm a few things. The viewport is still Layout.width by 800. A "c" result in either SURETHOAI state moves to SHADER_MENU and opens the slider at panelY with false. The enabled flag is re-armed on every show. The fallback path still logs "thoat"/"loi".